When a non-admin user opens the dimension member picker in the disclosure web designer for one dimension, the list must not be trimmed by that user's member permissions on a different dimension. Take a user who holds a permission record only for an Entity member. Opening the Product picker should still list every Product member, here Phones and Tablets. Today nothing guards this. A permission filter that leaks across dimensions would hide valid members from users and quietly break template design, so the behaviour needs a test.

The existing tests in this class cover picking a member and echoing its display text back to the page. They run as the default user, so none of them exercises the per-user member permission path. When a picker opens, member permissions are probably applied from the perm_userdimobj records, which are keyed by entitynum. A filter that ignores entitynum, or one that treats "the user has some permission records" as "restrict everything," would shrink an unrelated dimension's list. I still need to check how the permission filter is scoped. This change touches only the test, so the point is to pin the correct behaviour down rather than to change production code.

The test builds two dimensions: Product, backed by bcm_userdefinedmembertree, and Entity, backed by bcm_entitymembertree. Product gets two members and Entity gets one. It saves a non-admin user with id 2 and gives that user a single permission row on the Entity member. It then switches the current user to 2 and opens fidm_webdesign. Firing EVENT_DIM_F7 for Product opens the picker. The assertion is on the picker's billlistap page data, which needs the BillList import, and it expects exactly 2 rows. Counting rows is more direct than checking sent text, because the failure I care about is missing rows.

Edge cases are deliberate here. The user must not be an admin, otherwise permissions would probably be bypassed entirely. The permission row must point at a different entitynum from the dimension being picked. A companion case, where a Product restriction does narrow the Product list, could come later.